Calling isConnected() on the serial bus connection can stall the caller whenever another thread is inside one of the connection's synchronized operations, such as a long blocking open, read or write. A connection-status check should return promptly from any thread without waiting on that work.

Right now isConnected() is synchronized on the connection object. Its whole job is to return m_port.isOpen() || m_workerThread != null. Any other synchronized method on the instance that blocks for a while, probably opening the port or waiting on serial I/O with m_timeout, makes a status poll from another thread wait just as long. A UI or watchdog thread could even deadlock if it holds a lock that the busy thread needs. The lock protects nothing here except the visibility of m_workerThread. So I drop the synchronized modifier and make m_workerThread volatile. A write from the thread that starts the worker is then still seen by readers that take no lock.

I keep the other synchronized methods as they are, because they may guard real compound state. I still need to check that SerialPortProxy.isOpen() is safe to call without the connection lock. I also need to check that nothing else relied on isConnected() taking the monitor. A test should hold a synchronized operation blocked on one thread and check that isConnected() returns at once from another thread. It should also check that a worker thread assigned on one thread is seen from a second thread.